Two failures in the resource loader go unnoticed today. When a bitmap fails to load, `loadBitmap` never resumes its caller, so the coroutine waits indefinitely. The requested width and height are also ignored, and images come back at their own size. Separately, downloading a resource to disk treats an HTTP error as if nothing happened, and the response is never closed. `loadBitmap` should return null when the load fails and honour the requested dimensions. `saveResource` should return null on HTTP errors while keeping any existing file, and it should still let cancellation through.

Right now `loadBitmap` suspends on a `BitmapTarget` that only resumes in `onResourceReady`. Glide calls `onLoadFailed` when a URL 404s or decoding fails, and `CustomTarget` does nothing there by default, so the continuation is never resumed. The caller hangs until it is cancelled. The function also takes `width` and `height` but never passes them to Glide, so the size documented in the KDoc is not what the caller gets. I plan to override `onLoadFailed` to resume with null. That means the continuation type and the return type both become `Bitmap?`. I would rather do this than resume with an exception, because `saveResource` already uses null to report failure and callers can handle both the same way. Callers of `loadBitmap` probably need a look, because they now receive a nullable type. Adding `.override(width, height)` makes the size parameters actually apply.

In `prefetchResource`, the response is handled only when it is successful and not a 304. Any other status falls through silently. `saveResource` then returns `file.takeIf { it.exists() }`, which hands back a stale file, or null without any log when no file exists. I want a non-successful, non-304 status to throw an `IOException` carrying the code. The existing catch in `saveResource` then logs a warning and returns null, and because nothing is written, the file on disk stays as it was. I am also wrapping the whole block in `response.use` so the body is closed on every path. That includes the early `return@withContext` on a cache hit and the 304 path, where the body was never read before.

The broad `catch (e: Exception)` in `saveResource` also catches `CancellationException`, which would turn a cancelled coroutine into a logged warning and a null result. I am adding an explicit catch ahead of it that rethrows, so structured cancellation keeps working. This matters all the more now that `call.await()` and the new throw sit inside the try.

Tests should cover several outcomes. A Glide load failure must make `loadBitmap` return null instead of suspending forever. A 500 response must make `saveResource` return null and leave a pre-existing file unchanged. A 304 response must still return the existing file. Cancelling during `saveResource` must propagate a `CancellationException` rather than returning null.